On the limit-tick axis, the tick for the threshold low limit is drawn in the wrong place whenever that limit has a fractional value. A low limit of 2.7 shows the label "2.7" but sits at 2 on the axis, so it does not match the data it marks. The other limit ticks already sit at their exact values. The threshold low limit tick should be placed at its true value, with the same label it has today.

In the constructor of LimitTickAxis, when limits are enabled, I build a list of NumberTick objects. The first one is for parameters.getThresholds().get().getLowLimit(). Its position is cast with (int), which truncates toward zero, while its label is built from the full double. A comment there even documents the mismatch: 2.7 is placed at 2 but labelled "2.7". The ticks that follow, for the limit range's low-low, low and high limits, pass the double straight to NumberTick. So only this one tick misrepresents its value, and the cast is the cause.

The fix is to stop truncating and pass the double as the tick value. The label expression stays the same. I also rewrite the comment so it says position and label both keep the double. Rounding instead of casting would still put the tick in the wrong place, so I drop that idea. Because truncation goes toward zero, negative values were shifted upward before: -2.7 landed at -2. After the fix they land exactly. Integral values such as 3.0 do not move. A test should build the axis with a low threshold of 2.7 and check that the first limit tick's value is 2.7 and its label is "2.7". A second case should check a negative fractional value.